The brightness code in SettingActivity reads the system brightness mode with a hard-coded "screen_brightness_mode" key and compares the result against a bare 0. Replace these magic values with the framework's named settings so the intent is clear and matches how other activities do it, without changing behaviour.

Right now getScreenBrightnessMode calls Settings.System.getInt with the string "screen_brightness_mode". It falls back to 0 when the read throws. applyBrightness then applies the stored percentage to the window only when the mode equals 0. The values are correct, since that string is the key behind Settings.System.SCREEN_BRIGHTNESS_MODE and 0 is SCREEN_BRIGHTNESS_MODE_MANUAL. But a reader has to know that to see that manual mode is the only case where brightnessOption is applied. I'll switch to the named constants in both places. CatalogActivity is getting the same treatment in its applyBrightness.

Behaviour must stay identical. The exception fallback still returns 0, and that still counts as manual. So a failed read keeps applying the stored brightness, which is the same outcome as before. The division of brightness by 100f is untouched. There is little to test beyond confirming that manual mode applies the percentage and automatic mode leaves the window alone. The getBrightnessMode used in CatalogActivity probably deserves the same look.